The race screen no longer builds against the reworked runner, sprite and animator classes. It still uses the old names for a runner's character, its lane-shift counter and its team marker, and the old calls for collision boxes, ground checks and the current sprite. There is also a gameplay bug. The boost button is gated on and clears the camera-follow flag rather than the collected power-up. As a result a boost fires without a power-up, and pressing it stops the camera from following. The screen should build again, and the boost should spend a collected power-up. Runners should also be able to share race state each tick.

The race loop in this canvas talks to Player through fields and methods that have since been renamed. It reads characterIndex in the star, power-up and stamina code and in the facing lookup. It sets hitCooldown to 2 when a runner hits an obstacle that pushes it out of its lane, and colours minimap markers by teamColor. It calls setGroundLevel on every runner, getColliders on obstacle sprites, and animator.getCurrentFrame() for the shadow offset. Each of these has to move to the current names: character, laneShift, role, checkCollision(viewX), the sprite's checkCollision(0, boxes, -1) and getSpriteById(). The values passed stay as they are, so laneShift still gets 2 and the stamina warning still indexes STAMINA_WARNING by character. I am renaming the call sites rather than keeping old aliases in Player, because aliases would leave two names for one field. I still need to check that the -1 in the collider call means "any box" in SpriteBank.

The real behaviour bug is in the input branch. When down or fire is held, the code tests cameraFollow, sets Player.boostPressed, clears cameraFollow and flushes the key. That ties the boost to the camera state, which is unrelated. Case 11 of the obstacle switch sets pTemp.collected = true, and that is the flag the boost should spend. So the branch should test player.collected and clear it, keeping the flush so the key is not seen again in the same tick. cameraFollow is then left alone by the boost.

Player probably needs to see more than its own state. Bumps and boosts depend on where the chosen runner and the computer runners are, so I am giving the canvas static fields for those. These cover the chosen runner's position, lane, size, state and a passed flag. They also cover the two other runners' x, y, lane and width, a pending bump, and boost and speed-hold counters. Statics match how Player already reads Player.maxX and Player.boostPressed. Passing the canvas into every update call would change more signatures for no gain. I also need an instance cameraX, meaning the camera's x on the whole track, scrollOffset + 640 * screenIndex, so code does not recompute it in several places. gameMode and recoveryState are declared alongside. Whatever reads them in Player still needs a look.

cameraX has to stay in step with its parts. It is set to 0 in the race reset, beside scrollOffset = 0 and screenIndex = 0. It is recomputed at the end of the scroll step after scrollOffset may have advanced. The recompute is not guarded, so it also runs on ticks where the runner is near the end of the track and scrollOffset does not move.

boostTicks counts down once per race tick, after every runner's update and before the lead and facing scan. The decrement is guarded by boostTicks > 0, so it never goes negative however many ticks pass. Player probably loads it when a boost starts, and that path needs checking so the countdown starts from the intended value.

A test should pin down four things. Holding fire or down without a collected power-up must neither set boostPressed nor change cameraFollow. With collected set, one press must set boostPressed, clear collected, and not fire again on the next tick. cameraX must equal scrollOffset + 640 * screenIndex after every scroll step and be 0 after the reset. boostTicks must reach 0 and stay there. Beyond that, the screen should compile and run a race in which stars, power-ups, lane pushes, shadows and minimap colours behave as before.